The notice tests on the message tab stop too early. They check that a new like shows up and that tapping it opens the post. They check that a new comment shows up, but not that tapping it opens the post. They never check that deleting a like notice makes it stay gone. We want tests that pin down all three: a deleted like notice does not come back when the list is opened again, and a comment notice leads to its post, just as a like does.

Today the like test logs in, opens the likes list, waits for "王芳", clicks `cl_item_msg` and waits for `MovingActivity`, then ends. The comment test ends once "讲义能分享一下吗？" appears in `CommentsAndResponsesActivity`. So nothing covers deletion, and nothing covers the comment row's click. To extend the like test, I finish the post that opens and return to `LikeActivity`. There I tap `tv_delete` and confirm the dialog's `tv_success`. Then I let the request settle for a moment and finish the old list. From `MainActivity` I tap `tv_like` again to get a fresh list.

The catch is that the new list has the same class as the old one. `runUntilShown(LikeActivity.class)` could return the stale instance, so I wait for a current activity that is a `LikeActivity` and is not `likes`. On the fresh list I wait for "暂无内容" and then assert "王芳" is absent. Waiting for the empty text first keeps the assertion from passing before the load finishes. Checking absence alone would pass on a list that has not loaded yet. This relies on the fake server probably holding only that one like notice, and on it really dropping the notice on delete; I need to confirm that. For comments, clicking `cl_item_msg` and waiting for `MovingActivity` mirrors the like path. I also widen the class comment, since the tests now cover opening posts and deletion.